Key handling in the TV gallery compares raw integers such as 19, 20, 89 and 90 instead of named Android key codes. Readers cannot tell which remote buttons map to item or page focus moves without looking up the numbers. The mapping should read in terms of the platform's D-pad and media key names, with behaviour kept exactly as it is.

Today keyCodeToFocusKeyEvent maps 19 and 20 to ItemUp and ItemDown, 21 and 22 to ItemLeft and ItemRight, and 89 and 90 to PageLeft and PageRight. Every other code returns null. These are the values of KeyEvent's DPAD_UP, DPAD_DOWN, DPAD_LEFT and DPAD_RIGHT constants and of MEDIA_REWIND and MEDIA_FAST_FORWARD. The doc comment says the rewind and fast-forward keys map to page moves, but nothing in the code says which numbers those are. I am replacing each literal with its android.view.KeyEvent constant and importing KeyEvent. These are compile-time constants with the same values, so the behaviour does not change. I am keeping the chain of if statements instead of turning it into a switch so the edit stays purely about naming.

The same cleanup applies to the player fragment's onKey. There the action check against 1 becomes ACTION_UP, and the play, pause, play-pause, enter and D-pad center codes get their names. Other key-handling code probably uses bare numbers too and still needs checking. A test should confirm that each of the six key codes yields the same FocusKeyEvent as before and that an unrelated code still returns null.